Our request classes, VerificationRequest among them, are built on the in-house api layer, using ApiClient.ResponseCallback for results and NetworkError for failures. We want them to use Volley's own listener and error types directly. Then every request speaks the same types as the networking library underneath, and the extra wrapper layer can be retired.

VerificationRequest extends BaseRequest<VerificationResponse>. Its constructor takes an ApiClient.ResponseCallback<VerificationResponse> and passes it to super along with the response class. It overrides handleError(NetworkError), calls super.handleError, and then does its own handling. Those signatures only compile while BaseRequest is typed against the api wrapper. BaseRequest is probably moving to Volley's Response.Listener and VolleyError as part of the same effort, and I still need to confirm that against its new signatures. So this subclass has to follow it, or the constructor call and the @Override no longer line up.

I am doing a straight type swap rather than an adapter, so the request itself stays unchanged: basePath "mobileBooking/verification/", the task field, and the body of handleError. I swap the imports to com.android.volley.Response and VolleyError. The other request classes (AgreementRequest, PoiRetrieveRequest and the rest) need the same treatment, and every caller that passes a ResponseCallback must now pass a Response.Listener. The existing handleError body may call NetworkError-specific methods that VolleyError lacks, so I need to check it still compiles. A test should check that a successful verification reaches the listener and that an error still goes through super.handleError.